After opening a different workspace from the workspace dialog, the transform still runs against the workspace picked at startup, even though the frame title and the source and target views show the new one. Transform should use the most recently opened workspace.

In SchemaMappingView, both workspace-opening paths show showWSDialog on a local aWorkspace, and when rc is true they set the frame title and run processSourceAction and processTargetAction with it. One path passes true to the dialog and the other, under OPEN_WORKSPACE_ACTION, passes false. Neither path assigns the result to the field theWS, and the comment there says so outright. transformAction reads theWS, so it keeps pointing at the startup workspace while the rest of the UI has moved on. The fix is to assign theWS = aWorkspace inside each rc branch, before the title and process calls, and to rewrite the comment to match.

I assign only when rc is true, so a cancelled dialog leaves the previous theWS alone. I update both paths, not just one, so the two ways of opening a workspace can't disagree. Other readers of theWS probably still need a look, to confirm they want the new workspace too. A test should open a second workspace through each path and check that transformAction uses it. It should also check that cancelling keeps the earlier one.